The StepperContent2 constructor uses meaningless parameter names (str, str2, i, i2, i3). Anyone reading it has to map each one to the field it fills. The parameters should be named after the fields they set, so the constructor reads clearly, as in similar classes being tidied the same way.

Right now the StepperContent2 constructor takes str, function1, str2, i, i2, function12, modifier and i3, and assigns them to label, onValueChange, unit, value, step, onStepChange, modifier and changedBits. The assignments are correct. The problem is that the opaque names hide which int means what. The value, step and changedBits ints look alike and are easy to confuse. I will rename str, str2, i, i2 and i3 after their fields. The assignments then use this.label = label and so on, so the fields and their storage stay exactly as they are.

The parameter types and order stay the same, so callers are not affected. The function1 and function12 parameters keep their names here, as the modifier parameter already matches. Unlike some sibling constructors, nothing here is narrowed or dropped, so no explanatory comment is needed. A test should build an instance with distinct ints for value, step and changedBits and check that each field gets the right one. That pins down that the rename did not swap any of them.